The legacy study test suite has no coverage for two flows. The first is the appointment screen, which hosts the subject tabs and opens a training video from its grid. The second is the chapter training exam that the game page launches. A regression in either one would go unnoticed. I want tests that confirm the appointment screen shows the five expected tab titles and that tapping the first 科目二 video opens the video screen with the right title. I also want a test that the training exam records the chapter's counts and hands the correct rate back to its caller.

The existing test class drives many of the study activities through Robolectric against a fake server. It covers subjects, records, rankings and transport. It does not yet touch the screen that hosts the ViewPager of subject fragments. It also does not touch the StartexamActivity path used for class (chapter) training, which is launched with km_type, mType and clazz_id extras. Both deserve end-to-end checks in the same style as the rest of this file rather than unit tests of the fragments in isolation.

For the appointment screen, I build the activity, take the ViewPager by R.id.pager, and check two things on its adapter: the count, and each page title against 科目一, 科目二, 科目三, 科目四 and 领证. To reach the second tab's fragment I switch the current item and let the main looper run via Screens.later. Then I look the fragment up by the tag a FragmentPagerAdapter assigns, "android:switcher:" plus the pager id plus the position. That relies on the adapter being a FragmentPagerAdapter, which I should confirm in the activity. If it is a state adapter instead, the tag lookup returns null and I would need another route. The grid in that fragment, subjectstwo_gridview, fills asynchronously from the server. So I wait until its adapter exists and holds four items. The four comes from what the fake server probably serves and needs checking against its fixtures. Then I click item zero and assert that the next started activity is StudentvideoActivity with the title 倒车入库要领.

For the training exam, I start StartexamActivity with km_type 1, mType 2 and clazz_id 1, the same extras the game page's androidGameDid passes. I wait for the ViewFlipper to become visible, since questions load over the network. I use the existing questions helper to learn how many questions chapter 1 of 科目一 has. Then I answer each page through Questions.answer, answering the first one wrongly and the rest correctly. The boolean is i > 0, so I believe exactly one answer is wrong, though I should check that helper's meaning.

An edge worth handling is navigation. After the first answer I swipe once explicitly. I am assuming the correct answers auto-advance, which is probably how the exam behaves on a right answer, and I will verify it. Any feedback dialogs get dismissed after each answer so they do not block the next touch. Submission goes through startexam_submit and then the confirm dialog's yes_btn, taken from ShadowDialog.getLatestDialog. Then I wait for the activity to finish.

The test should pin down the contract with the caller and with the server. The result code must be 1002. The "data" extra must be the integer percentage (total - 1) * 100 / total as a string, which fixes the integer-division rounding the game page receives. The first row of the clazzRecords table must record all_num as total and right_num as total - 1, so the chapter result is actually persisted and not just returned.

Supporting this needs imports for Fragment, ViewPager, AppointmentActivity, StartexamActivity and StudentvideoActivity. It also uses the existing text, questions, server and Row helpers, which I should confirm exist with those signatures. No production code should need to change if both flows already behave correctly.